Picking a photo from the gallery on the start screen should crop it, open the eraser, and after Apply begin a new composition screen. That fails if an earlier composition screen was left in a certain state: the user tapped the first person's image button, cancelled the source dialog, and then left. After that, erasing a fresh gallery photo and pressing Apply does not open a new composition. Starting from the start screen should always give a fresh composition, whatever earlier screens did.

Today the start screen's gallery flow crops the image, stores the result in `SharedBitmap.sharedBitmap` and starts `altyEraserActivity`. It sets nothing else. The eraser's Apply action probably decides where to go from the static `Constants.extraPath`. When that is empty it starts `altyShowImageActivity`. When it is set, it treats the eraser as opened from an existing composition to fill a person slot. Tapping `firstImageButton` on the composition screen probably sets `extraPath`, and cancelling the source dialog leaves it set. Because the field is static, the stale value outlives that screen and sends a later gallery flow down the wrong branch.

I plan to clear `Constants.extraPath` in `altymainMActivity` right after setting `sharedBitmap` and just before starting the eraser. That entry point is the one place that knows the user is starting a new composition. I could instead clear the field when the dialog is cancelled or when the composition screen is destroyed. That would cover only the exits I know about, and any other path that leaves the value behind would bring the bug back. Passing the intent as an extra would touch the eraser and every caller, which is more than this needs. Other callers that start the eraser from a composition screen still rely on `extraPath`, so I leave them alone.

The test should reproduce the stale state first. It sets `altyShowImageActivity.femaleBitmap`, builds a composition screen with an `ActivityController`, clicks `firstImageButton`, cancels the latest dialog, and tears the screen down. It then runs the gallery flow, launches the eraser from the captured intent, clicks the `apply` menu item, and checks that the next started activity is `altyShowImageActivity`.